When a player starts the extra-time rewarded video and closes it before it finishes, the game should give no extra time and simply carry on. The board should keep counting down, not freeze or credit seconds. A regression test should pin this down.

The existing extra-time test checks the full reward path: the time left afterwards ends up more than 85 seconds above the offered value. Nothing yet covers a user who opens the video and then dismisses it early. In that case the close handler probably has to report "not rewarded" back to the board. Play must resume rather than stay paused behind the dialog. The reward path may also be granting time or leaving the clock stopped, which still needs a look in the ad callback code.

I set extraTimePoint to 86 through RemoteConfig so the offer appears and play for 3 ticks. I record getTimeLeft, tap ExtraTimeVideoClick, let one tick pass, and then click the launcher's android.R.id.closeButton. After 3 more ticks the time left must be below the offered value minus 2. That one check shows both that no bonus arrived and that the clock kept running.